The debug log for the feature-combination support query reads the session config through single-letter fields, `b` and `g`. This makes it hard to tell what gets logged. The log should read the session config's outputs and parameters by meaningful names, so the CXCP debug output for `FeatureCombinationQueryImpl#isSupported` is easy to understand and maintain.

Inside the `u.CameraLog.isDebugEnabled("CXCP")` branch, the lambda builds the stream descriptions by iterating `request.sessionConfig.b` as `x.SessionOutput` items. It then appends `request.sessionConfig.g` as the "sessionParameters" part of the message. The surrounding code and the log text suggest `b` is the list of outputs and `g` the session parameters, but the opaque names hide that. Anyone changing the session config type could break this logging without noticing.

I want the session config type to expose these as `outputs` and `parameters` and this call site to use them. That renaming lives in the config class, so other places that read `b` or `g` probably need updating too, and I still need to check them. Otherwise nothing changes: the loop over outputs, the SUPPORTED/UNSUPPORTED/UNKNOWN mapping and the message text stay as they are. A test with debug logging enabled should check that the message lists the same parameters and streams as before.